In the item-click handler of My_Creation_Activity, the full-screen preview is held in a local variable named `builder`, but it is a plain `Dialog`, not a builder. Anyone reading the code expects a Dialog.Builder or AlertDialog.Builder and is misled when they meet calls like `setContentView` and `show`. The variable should be renamed so it says what the object is. Behaviour must not change: the same translucent full-screen preview of the selected creation appears.

Right now the click listener records the tapped position in `selectedIndex` and creates a `Dialog` with `android.R.style.Theme_Translucent`. It removes the title, sets the fullscreen flag and inflates `R.layout.activity_full_screen_view`. It sizes the window to the display's width and height times 1.0, lets a touch outside cancel it, loads `creationPaths.get(selectedIndex)` into `iv_image` and shows it. All of that is correct. The only problem is the name `builder`. In Android that name suggests the builder pattern, so a reader may look for a `create()` call or assume the settings are deferred, when they are applied to a live Dialog right away.

I'll rename the local to `dialog` at its declaration and at every use inside this anonymous listener: the window feature and flags, setContentView, setLayout, setCanceledOnTouchOutside, findViewById and show. It is a local variable, so nothing outside the block depends on it, and no other file needs to change. `dialog` doesn't shadow anything in scope that the block uses. I'm leaving the x*1.0 sizing and the other odd spots alone because this is a pure rename. No new test is needed. Tapping a creation should still open the same full-screen preview, and a touch outside should still close it.